In TokenSignInterceptor, the local variables that handle request parameters have confusing names. One FormBody variable has the same name as its own class. The multipart header and disposition values are called mz and val. This makes the signing code hard to read and hard to compare with SignInterceptor. The names should say what each value holds, and behaviour should stay the same.

In TokenSignInterceptor's intercept logic, a FormBody body is cast into a local named FormBody, so it shadows the class name. Every call then reads as if it were a static call on the type. In the multipart branch, each part's Headers lands in mz and the Content-Disposition value lands in val. The code skips parts with no disposition, takes the key between the first and last quote, and skips keys starting with "file". The same ideas in SignInterceptor are getting clear names at the same time: formBody, encoding, disposition, urlString. So I rename to formBody, headers and disposition here too, and the two interceptors will then read in parallel.

This is a pure rename, so no condition changes. I leave the missing Content-Transfer-Encoding check exactly as it is. The substring call on a header with no quote also stays, with its existing comment. I considered pulling the shared multipart parsing into a helper, but the two classes filter parts differently, and merging them would change behaviour. Nothing outside this method refers to these locals. A test should pin down the same signature as before for form bodies and for multipart bodies, including that "file" parts stay out of the signature.